The field that holds the injected cycle preferences object on OneTimeSetupFragment, CycleFragment and ReminderBroadcast is named cyclePreferences. That name no longer fits how the object is used, which is to handle one-time setup data. The field should carry a name that matches that role, so readers are not misled about what it holds. Injection has to keep working as it does today.

In injectOneTimeSetupFragment and injectCycleFragment, the code assigns singletonComponent.cyclePrefsProvider.get() to a field named cyclePreferences. In injectReminderBroadcast, the app component does the same with cyclePrefsProvider.get(). The consumers are being changed so this field is called oneTimeDataHandler. These hand-written injector methods refer to the field by name, so every assignment has to follow the new name. If one is left behind, the build breaks. I am keeping the provider name cyclePrefsProvider as it is and only changing the target field. Renaming the provider as well would touch far more wiring, and the rename is really about how the consumers see the object. The prefUtil injection stays the same.

Other files also have to change. The field declarations in OneTimeSetupFragment, CycleFragment and ReminderBroadcast need the new name, and so does every place those classes read it. I still need to search for any other injector method or consumer that assigns cyclePreferences. A test should check that each injected class gets a non-null oneTimeDataHandler and that it is the same singleton instance the provider returns.